The collector's tests only cover what it refuses, such as an empty fix or a line going into a point dataset. Nothing checks what actually lands in the dataset when a submit succeeds. A point collected after some undo and redo, and given a name, should be stored as exactly one record. That record should sit at the position still in force and carry the name in its NAME field. Without this, a broken submit path or lost name goes unnoticed even though it is the collector's main job.

Today the one collector test builds its Collector inline. It calls Collector.createInstance with the map handle and activity, sets the map view and the "pois" dataset, and creates a LINE element. Then it checks that a 0,0 fix is rejected, a real fix is accepted, and submit returns false. That is all refusal. A second test needs the same four setup steps with a different element type. So I pull them into a small helper that takes the GisMap and a GPSElementType and asserts createElement succeeded. I prefer that to copying the block, which would let the two setups drift apart.

The new test creates a POINT element and adds two fixes, 109.41/24.31 and 109.42/24.32. It undoes twice and redoes once, so the history should land back on the first fix and not the second. That is why the expected X is 109.41. It then names the element "well" through getElement().setName and expects submit to return true. Afterwards it opens a recordset on "pois" and pins down three things: exactly one record, the geometry's X at 109.41 within 1e-9, and "well" in the NAME string field.

If this fails, the cause is probably in how submit turns the element into a record. It may write the wrong point after the undo/redo steps, or it may not carry the element's name into NAME. I'll check Collector.submit and the element's name handling and fix them there, not adjust the test. The class comment should also say the tests now cover what the collector submits, not only its checks.